When every server for a channel fails, the default player never gives up. Each failure moves to the next server, and past the last one it starts over from the first, so a dead channel keeps cycling through the same failing links with the spinner still showing. An empty server list probably makes it recurse without end. The player should try each server once per run of failures and then stop with the usual "channel error" message, spinner hidden. A server that does play should reset this, so a later drop gets a full pass again. Buffering events should also reach the player's handlers.

Today playNextServer advances serverIndex. While an entry remains, it removes that entry's menu item and calls loadStream. Past the end, it sets serverIndex to 0 and calls itself, which restarts from the first server. Nothing records that a wrap already happened, so if every server fails, the error callbacks keep driving it around the list. With serverUrls null or empty, the inner call probably lands in the same wrap branch again and recurses until the stack gives out.

I want a single boolean, wrapped. The wrap branch sets it. A new branch before the wrap catches wrapped already being true, or a null or empty serverUrls. That branch hides progressBar and calls showErrorMessage with R.string.txt_error_channel. I clear the flag in onPrepared, because a prepared stream means at least one server worked, and a later failure deserves a fresh pass. I prefer this to counting attempts or comparing serverIndex to a starting point. The index is already reset on wrap, and the method is reached from task results, player callbacks and network listeners, so a counter would be harder to keep consistent. PlayerActivity has the same wrap logic, so it needs the same flag, branch and reset, using loadingBar and showMessageOnUi there.

While in the prepare setup, I also attach the activity as the video view's info listener and as the MediaPlayer's buffering update listener. The buffering callbacks read a field that is meant to gate them, but as far as I can tell they are not registered in this path, so they probably never fire. This still needs a check that the activity implements both interfaces.

A test should pin down four things. After all servers fail once, the error shows, the spinner is gone, and loadStream is not called again. An empty list shows the error at once. A successful prepare followed by failures allows another full pass. Buffering events reach the activity.